The view model behind the screen shown after a log-in that found no work location no longer builds against the current base view model contract, which now takes a SavedStateHandle and no type parameters. Its behaviour is also off. A non-empty location list should open the home screen, and an empty one should keep the no-locations screen, but the outcomes go out as ambiguously named events. The error dialog's button has no way to load again. A cancelled load ends in an error dialog. Moving the screen out of loading navigates away. All of this should be fixed.

Today NoLocationsViewModel extends the generic BaseViewModel with NoStateHolder, CoordinatorViewState and Event, passing a plain 0. The other coordinator view models, such as the savings and pay-advance ones, are moving to a non-generic BaseViewModel that takes an overridden savedStateHandle. This class has to follow that shape. It needs a SavedStateHandle constructor parameter. createViewState has to take a StateHolder and return a ViewState. It currently returns a default CoordinatorViewState(); I'll construct it explicitly as CoordinatorViewState(true, false). The overlay toggles in loadLocations can no longer use the receiver-style copy. They go through CoordinatorViewState.copy with a cast of the current state, passing true before the load and false after it.

The outcome mapping in loadLocations is what matters to users. An empty list emits Event.DetailsAction and a non-empty one emits Event.ErrorAction. Those names say nothing about the result, and "error" for the success path is misleading. The intent is clear: no locations means the no-locations screen stays, and some locations means home opens. I'll emit ShowNoLocations and NavigateToHome so the event says what happens. A Failure is still reported through ErrorReporter, and ShowErrorDialog still carries its dialogContent. I'll also read the user id through the userId property instead of getUserId(). The locally built Logger() goes too, and the inherited logger is used directly, both for reporting and for logError.

The catch-all block has two problems. First, catching Exception also catches CancellationException. If the view model is cleared mid-load, the coroutine keeps going: it logs an error, emits a 905 dialog and updates view state instead of stopping. I'll rethrow CancellationException ahead of the general catch. Second, the block builds an UnknownError and ends with an Either.failure(error) whose value nobody uses. I'll drop it and keep only the 905 DialogContent, the log call and the dialog event.

The navigate(navigation) method only launched emitNavigation on the dispatcher. Its one internal caller is the false branch of onLoadingChanged, which sends DefaultNavigation. So whenever loading turns off, the user is pushed away from a screen that should keep showing what it has. I'll remove that branch, so a false call does nothing and a true call launches loadLocations on the dispatcher. In its place, the error dialog needs a way to try again. A public retry() launches loadLocations in viewModelScope on the injected dispatcher, so a pending load is still cancelled when the view model is cleared. Removing navigate means any caller elsewhere, probably the screen or its coordinator, needs a look, and the dialog's button has to be wired to retry.

Edge cases: a load that is cancelled must not reach the final overlay update. Rethrowing handles that, since the update sits after the try. Any ordinary exception still reaches the final update, so the overlay is always hidden when the function returns normally. A retry started while a load is running would start a second load. I'm leaving that as is, since the dialog only appears after a load finishes.

Tests should use a test dispatcher and pin down four things. An empty Success emits ShowNoLocations and a non-empty Success emits NavigateToHome. A Failure reports the error and emits ShowErrorDialog with that failure's dialog content. A thrown exception emits a 905 error dialog and clears the overlay. onLoadingChanged(false) emits nothing. I'd also check that retry triggers a fresh load, and that cancelling during the load emits no error dialog.